In readMessageFromImage, the int array that receives the bitmap's pixel values is named `bitmap`, which is confusing next to the actual Bitmap `imageBmp`. It should be renamed so it says it holds pixels. Behaviour must not change.

Right now readMessageFromImage decodes the drawable into `imageBmp` and allocates an int array sized width times height. It fills the array through getPixels and passes it to LSB2bit.convertArray. The array is called `bitmap`, so a reader sees two things that sound like bitmaps. Only one of them is a Bitmap; the other holds packed pixel ints. I'll rename the array to `pixels`. The name matches getPixels and says what convertArray is given. This is part of a wider cleanup of unclear names elsewhere, such as `i` parameters and the misnamed cipherText that actually holds decrypted bytes.

The rename is local to this method, so only the declaration, the getPixels call and the convertArray argument change. The OutOfMemoryError catch, the empty `image` fallback and the decodeMessage call stay as they are. Nothing outside the method refers to the local. A check only needs to confirm the decoded message is unchanged and the code compiles.